The alert dialog builder's field names are inconsistent and verbose. Some use a "Button" infix (negativeButtonText, positiveButtonListener) and the dismiss listener uses an "on" prefix. Every dialog that builds a ZMAlertDialog by hand has to spell them out. The builder fields should get shorter, uniform names, and all callers, including this contacts-notification dialog, should keep compiling and behaving the same.

In NotifyContactsFragment's remove-all confirmation, the builder's fields are filled in directly. The negative button gets "cancel" text and a listener that cancels the dialog. The positive button gets "confirm" text and an empty listener, because the real confirm action is attached in onResume. A ZMAlertDialog is then built from the builder and theme, made cancelable as the builder says, and given the builder's dismiss listener if one exists. The builder's fields are being renamed to negativeText, negativeListener, positiveText, positiveListener and dismissListener, so this dialog has to use the new names. Other dialogs such as ChangeHostDialog, ChangeScreenNameDialog and SmsContentFilesFragment build the same way and need the same update.

This is a pure rename. The values, the assignment order and the null check before setOnDismissListener stay exactly as they are. I'll go through every builder user in the project, since any leftover old name breaks the build. A test should check that the dialog still shows the cancel and confirm labels, that cancel closes it, and that confirm still runs the action wired in onResume.